The WageDetailContract Api methods, like many other contracts and the API service interfaces, return an opaque `g_2` type imported from `b`. Callers can't tell what it is. They should return RxJava's `Observable` so the reactive contracts read clearly and match the rest of the networking layer consistently.

Right now `WageDetailContract.Api` declares `fetchWageDetail` and `fetchSettlement` as returning `g_2<…>`, imported from `b.g_2`. The name is unclear, and it hides the fact that these are reactive streams. `WageRemoteSource` implements the interface by passing through the calls to `UploadApiService`. So the contract return type has to agree with the service's declared return type and with the implementation. I can't change this file alone. The service interfaces (`UploadApiService`, and probably `ApiService`), the remote sources, and the other contracts (`UserInfoContract`, `CommonContract`, `FullTimeContract`, `ToggleContract`, `SubmitContract`, `PositionContract`) all have to move to `rx.Observable` together, or the overrides won't compile.

I'm changing only the type and the import, and leaving the signatures alone. That includes the String/int mismatch on `enroll_id` that the Javadoc points out. Fixing that would ripple into callers, and it's a separate concern. Presenters that subscribe to these results still need a look, to confirm they use Observable operators and no `g_2`-specific API. A compile of the whole module, plus an existing presenter test subscribing to `fetchWageDetail`, should confirm nothing behaves differently.